The bottom-sheet chat fragment no longer builds against the rest of the project. Its calls into the page fragments, the application object and the bottom-sheet behavior do not match what those pieces offer today. The material library in use has no max-height setting on the bottom-sheet behavior, so the existing cap cannot be applied that way. The fragment should compile again and behave as before: page switching, text, GIF and emoji sending, the loading and input dialogs, and the sheet never growing taller than the computed maximum. That keeps the chat sheet usable.

The fragment reads the active page's conversation in several places: getCurrentChatId, getCurrentConversationInfo, the ViewPager2 page-change callback that calls showConversation, sendGifMessage, the text send path and sendMessage. Each of them uses a property-style currentChatInfo on fragments[...]. The page fragment now exposes this as a getCurrentChatInfo() function, so every one of these sites has to call that instead. Nothing else changes: the null checks, the early returns and the use of ticketId stay as they are.

The app-router calls for dismissLoadingDialog and showInputDialog go through BaseApplication.startElapsedRealtime. That name is unclear for something that yields the application. The related chat page code reaches the router through BaseApplication.application, and the Java adapter goes through Companion.getApplication(). I will use BaseApplication.application here too, so all callers go through one accessor. The calls themselves and their arguments stay the same.

The harder part is the height cap. The code computes max, either a full value or peekHeightValue, and assigns bottomSheetBehaviors.maxHeight. The behavior that ships with the material 1.4 library in use has no max-height setter. One option is to move to a newer material release. That touches every bottom sheet in the app, and the base BaseBottomSheetDialogFragment already sizes sheets by forcing layoutParams.height before layout. So I will follow that pattern. When the bottom sheet view is taller than max, I reassign its layout params with height set to max. Reassigning layoutParams also requests a layout. isFitToContents and the near-1 half-expanded ratio stay untouched, and I will note in a comment why the cap lives on the view.

The clamp only shrinks and never grows the view. If bottomSheet.height is at or under max, nothing happens. If the view has not been laid out yet, its height is probably 0 and the clamp will not fire on that pass. I need to check that this code runs after a layout, for example from a post or a layout listener, and not before one. Also, once the height is pinned to max, later content growth cannot push the sheet past it. But if max itself gets larger, for instance when the chosen branch changes, the earlier pin is not lifted. I should check whether that branch can change while the sheet is open.

Other call sites move with this. The chat page fragment now reads isInMiniGame and isLive as properties on this bottom-sheet fragment, so those members need to stay as Kotlin properties with those names. The page fragment reads the adapter's differ through getDiffer(). The other renames, such as getBottomSheetHeight in the base sheet and the dialog setters turned into properties, are independent and follow the same need to match current APIs.

A test should first confirm the module compiles. After that it should check three things. Swiping pages shows the right conversation. Text and GIF sends use the chat info of the current page, and the GIF path still returns early when that info is null. The sheet's laid-out height never exceeds max in either branch, while a shorter sheet keeps its own height.